User list rows can pass a null user to their click listeners. This happens when a row is tapped, or its follow button toggled, before a user has been bound to it. Listeners should only ever receive a real user, so a click that comes before binding should not be reported to them.

In UserItemViewHolder, mUser is nullable. The row click passes it straight to mListener's onUserInfoClick, and the follow button's onFollowChanged passes it to onDeleteFollowClick or onAddFollowClick depending on isFollowed. Before a user is bound, each listener can get null. The listener callbacks are probably being tightened to take a non-null User, which is also happening in UserAtItemViewHolder. So each call site has to guard, and mUser?.let around the listener call is the smallest way to do that.

I am not making the whole handler return early. The guard wraps only the listener call, so on the open-info path LKIntentFactory.startUserInfoActivity still gets mUser exactly as before. On the follow path, updateFollowStatus still runs in both branches. The checked-toggle branch, with mOnCheckedStatusListener, keeps passing mUser unchanged. I should check that it accepts null. Tests should cover two cases: a click with no user bound never reaches mListener, and a bound user reaches the correct callback for each isFollowed value.